The backup screen has two problems. The Share backup button is always hidden. Sharing or backing up also writes the database copy to a temp folder, but the status line and Restore read a different folder. So a user who backs up and then restores does not get the notes they just saved. Backup, share and restore should all use the same file, and Share should be visible.

Today BackupRestoreActivity sets mShareBackup to GONE right after attaching its click listener, so no user can reach it. startBackUp copies the live database into BACKUP_ROOT_FOLDER_TEMP. checkForBackedData and restore look in BACKUP_ROOT_FOLDER, and the Javadoc even admits that the temp copy is not what gets checked. The share branch of onClick then reads from the temp folder too. The fix is to point startBackUp and the share path at BACKUP_ROOT_FOLDER, so every action uses one file, and to drop the GONE call. I could instead have restore read the temp folder. But the status text and restore already agree on BACKUP_ROOT_FOLDER, so moving the writer is the smaller change. The comments describing the temp copy need updating as well.

The test currently calls screen.onClick directly, which hides the visibility bug. It should assert that share_backup isShown and then performClick it. Asserting a fixed note count is weak. A better check adds a note, taps Back up and confirms, taps Restore and confirms, and then, in a fresh process, finds a note with that exact content.